When a rider completes a delivery from the order detail screen, the app should check how far they are from the buyer. If they are far off, it should ask before marking the order delivered. A delivery far from the buyer should not complete silently.

The order detail screen, OrderDetailActivity, sends the delivery with no position of its own, so the server probably has to fall back on the rider's last reported lat and lng. In the test I place the rider at 31.2300 / 121.4400, which the test comment puts about 3.9 km from buyer B1. Tapping tv_get on an order in state 4 should leave the state unchanged at first and show a confirmation. Only tapping "确定送达" in that dialog should move the order to state 5. I still need to check how the backend stub measures distance, and what threshold it uses, before I can rely on 3.9 km counting as far.

The test should pin down both halves. First, state stays 4 after the tap and Backend.settle. Second, state becomes 5 only after the dialog is confirmed. That guards against completing silently, and also against never completing. The detail is opened through the existing detail("B1", "3", ...) helper, and the rider's position is set directly in the stub store's workers entry. A nearby delivery, which should not ask at all, may deserve its own test later.